In the analyst toto content list, if loading the next page fails, a toast appears but scrolling never loads more content again. The user is stuck until they reload the screen. After a failed page load, scrolling should be able to request that page again.

In onNextPaging the scroll listener calls setPagingEnable(false) before it calls viewModel.pagingContents(). This stops further scrolling from starting duplicate loads. Paging is only turned back on in the Success branch, and only when isMore is true. The Error branch shows a toast and hides the loading dialog, but paging stays off. So one failed request turns off infinite scroll for good. The fix is to call mScrollListener?.setPagingEnable(true) in the Error branch as well. I'll also update the comment on onNextPaging so it describes this.

I'm not adding retry logic or a retry button. Turning paging back on lets the user's next scroll request the failed page again, which fits the existing design. I expect the view model keeps its page cursor unchanged on failure, so the same page is fetched again, but I still need to check that. The safe call covers a listener that is null. One risk: if errors happen over and over, each scroll could trigger another request and another toast. That seems acceptable.

A test should simulate a paging error, then scroll, and check that pagingContents is called again.